When the Admob rewarded ad falls back to Unity before Unity has finished initializing, the rewarded video should load as soon as Unity is ready. Today that queued request appears to be dropped, so players can miss the rewarded unlock.

When Unity is neither ready nor initializing, RewardedAdListener sets pendingUnityRewardedLoad and starts initUnityAds(). When Unity is only initializing, it sets the same flag. The Unity initialization listener, though, checks unityRewardLoaded, clears it, and then calls loadUnityRewardedVideo(). Nothing there reads pendingUnityRewardedLoad, so the queued load probably never runs. I will set unityRewardLoaded in both branches rather than teach the init listener a second flag. One flag gives one source of truth, and the init listener already consumes and resets it. The ready branch keeps calling loadUnityRewardedVideo() directly.

In the same file, the closed callback calls settingsScene.b(), whose name is unclear. I am renaming that call to refreshBanners(), matching UnityRewardedShowListener. The scene method itself and any other callers of b() still need a look so everything compiles. A test should start with Unity not ready, trigger the fallback, complete initialization, and check that the rewarded load fires and the flag is cleared.